Several field names in the game code mislead readers. The screen controller held by the game state is called `inventory`, yet it manages screen transitions: lobby buttons open screens through it, the back command (-57) closes them, and `current` is the screen on show. The short value a `TimedWidget` carries is called `delay`, but it is an action or option code. Nearby fields are named oddly in the same way. These names should say what the fields hold, in the game code and in the tests that read them. Behaviour must stay exactly the same.

At present the game state exposes `inventory`, a `Controller2`. Its `handleInput(null, code, 0)` opens the screen for a lobby button, and -57 goes back to the lobby. Its `current` is the screen in front, whose `mode` the tests compare with `Controller2.LOBBY_LAYOUT`. Nothing about it has to do with items. In the same way, `TimedWidget.delay` is written by `Utils.sendKey` as `(short) code` and read by `Dialog` through `Utils.toKey`, which adds 91 to map ids -91 to -65 onto option keys 0 to 26. It is a code, not a duration. The doc comments in `Utils` even have to explain that "a delay code maps the same way", which is a sign the name is wrong.

I'm making this a pure rename: `inventory` becomes `transitions` and `delay` becomes `code`. I'm not adding accessors or restructuring anything, because the goal is readability with no change in behaviour. While I'm at it, I'll rename the other misleading fields that sit alongside these uses. In `BattleScreen`, `selection` becomes `terrain` and `controller` becomes `skin`. `TerrainView.mapState` becomes `camera` and `stats` becomes `cursor`. `InputHandler.animation` becomes `list`. `SlotEntry.slotTransform` becomes `container` and `slotTile` becomes `rank`. `Engine.library.sprites` becomes `layouts`. Each new name matches how its field is used: `alignTo` and `fill` assign an `ItemList` to the handler, and `advance` walks a container by rank.

Java gives no help with field renames beyond the compiler, so every read and write has to move together. That covers `Dialog`, `Utils` (the `sendKey` store, `settingsFor`, the focus handling that reads `state.inventory.current`), and the tests `SpriteScreensTest`, `PanelsTest` and `BattleInventoryTest`. Reflection or serialization keyed on these names would escape the compiler, so I still need to search for any such uses. I'll also update the comments that mention "delay" so the wording matches the new names.

The tests already pin down the behaviour. For example, a width of 200 is kept as a signed byte and reads back as -56 through the renamed field. The option dialog's first button code is -91, and choosing row 2 sets key 11. The battle cursors carry -60 and -46. Going back returns to `LOBBY_LAYOUT`. I'll update those tests to the new names and keep every expected value unchanged. If they still pass with identical numbers, the rename has changed nothing.